Tapping the subject area on the home screen opens the wrong subject class. With several classes it always jumps to the last one, whatever the banner is showing, and with a single class it fails outright. The tap should open whichever class the subject banner currently shows, and the first class right after the classes load. A few other home-screen paths also crash on missing data and should do nothing harmless instead: the four-button setup before its list is loaded, the hot-news tap before any news has loaded, and a message whose flag is empty.

The subscriber on `subjectContainer` calls `getData(bannerData.get(lastPosition).getClassCode())`, and `lastPosition` is only ever written in `showSubjcetClass`. There it becomes `indicatorImages.size() - 1` inside the branch that builds indicators, which runs only for more than one class. With four classes the tap always asks for the fourth. With one class the field keeps its -1, so `bannerData.get(-1)` throws. Nothing connects the field to what the auto-looping banner actually shows.

The fix is to make `lastPosition` mean "the page currently selected". I reset it to 0 in `showSubjcetClass`, outside the indicator branch, so one class and many classes start the same way. Then a page-change listener on `bannerSubject` writes the selected position on every page change. The indicator code suggests another option, which is to work out the page from which indicator image is highlighted. But that only exists when there is more than one class, and it ties the tap to view state. The banner's own callback is the direct source. I still need to check that this banner library's `onPageSelected` reports the real data index and not the looped adapter position, because otherwise `bannerData.get` could go out of range. I also need to confirm that the click listener already set on the banner does not handle the same taps in a conflicting way. The comment above the lookup has to be rewritten, since it describes the old meaning.

On edge cases: when there are no classes the container is hidden, so the tap can't fire with an empty `bannerData`. A reload of the classes resets the field to 0 before `start()`, which keeps a stale index from a longer earlier list from being used against a shorter new one. The listener is added inside the builder chain, so I should check whether that chain runs once or on every reload. If it runs on every reload, listeners would pile up, though each one would only write the same value.

While I'm in this file I'm fixing the other crash paths. `showFourBtnData` calls `list.size()` without checking, and `list` can probably be null before the four-button data arrives, so both size checks get a null guard. The `lawhot` click reads `mNewsHotInfo`, which is only set after a successful news load that returns data, so the click returns early when it is null. In the message handling, `switch (flag)` on a String throws if `flag` is null. Passing an empty string through `TextUtils.isEmpty` lets it fall through to no case.

The home test that clicks `subject_container` after the subject screen is destroyed currently expects `SubjectClassDetailActivity` showing the last class's item. Under the new behaviour it should expect `SubjectActivity` with content of the first class, "宪法宣传周". The `SubjectClassDetailActivity` import then goes away.

The tests should pin down that a tap right after loading targets the first class, and that a single class no longer throws. Ideally they also cover a tap after the banner has moved to another page, which should target that page. Further cases worth adding are the hot-news tap before news loads, and a message with an empty flag, both of which should not crash.